The live room screen is written against names that are hard to read and hard to keep in step with the rest of the app. RxJava is reached through short names whose meaning is unclear, and the screen calls app-component accessors and broadcast helpers by names that the other screens being updated alongside it no longer use. I want this screen to read like ordinary RxJava code and to use the same component accessors and reminder and broadcast calls as the rest of the app. Loading the room, toggling reminders and the broadcasts that follow must keep working exactly as they do now.

Today the activity gets its data store in onCreate through getAppComponent().discoveryApi(). loadRoomDetail fetches the room through getApplicationComponent().liveApi().getLiveDetail(id, 0). It attaches success and error callbacks with a method called b and callback types written as rx.b.c. The reminder toggle builds a reminder through reminderManager().createReminder(data). It then calls addReminder or removeReminder, applies the scheduler with a method called a, subscribes with b, and uses a subscriber type imported as rx.i_2. On success it calls ProtectBroadcaster.broadcastReminder. None of these short Rx names say what they do, and the accessor names differ from those the other discovery screens are moving to.

What I need is for this file to agree with the app component and helpers that the rest of the code is switching to, and to use the standard RxJava vocabulary. The import becomes rx.Subscriber. Callbacks become rx.functions.Action1, and subscribing becomes subscribe. The other screens in this set already make the same kind of switch. The detail screen moves to Observable.zip, Func2 and Action1, and its component accessors move to getDataSource and getDataManager. Keeping this activity on the old names would leave it out of step with everything around it, so it has to change along with them.

For the scheduler step, the reminder chains currently pass RxSchedulers.ioToMainThread() to a. I am writing this as compose with an explicit type witness: RxSchedulers.<DalvotiaReminder>ioToMainThread() on the add path and RxSchedulers.<Void>ioToMainThread() on the remove path. A transformer passed to compose probably will not have its generic type inferred from the call site, so the witness keeps each chain typed to its own Subscriber. Passing an untyped transformer is the obvious alternative, but it would likely fail to compile or force casts.

The accessor mapping needs care. The old discoveryApi() becomes getDataSource(), matching the other fragments. liveApi() in loadRoomDetail becomes getDataStore(), which differs from what onCreate uses. I should check that getDataStore() on the application component really exposes getLiveDetail(int, int) with the same return type. The reminder manager becomes getReminder(), with createReminder, addReminder and removeReminder mapped to toReminder, saveReminder and deleteReminder. I still need to confirm those signatures return the same observable types, DalvotiaReminder and Void. broadcastReminder becomes sendProtectBroadcast, and it must still accept a null reminder, because the remove path passes null.

The behaviour of the toggle must not move. The flag and icon still flip first. The async add or remove still runs afterwards and restores them in its error handler. Only onNext triggers the broadcast. The loading message is still sent before the request, and MSG_LOAD_SUCCESS is still sent before onDetailLoaded. The error callback body stays the same. Other call sites of the old accessors and helper names in files not in this set probably need the same update, so I will search the project for them.

A test should confirm the following. Loading a room calls the data store's getLiveDetail with the id and 0, then delivers the result to onDetailLoaded. Toggling a reminder on calls saveReminder and broadcasts the returned reminder. Toggling it off calls deleteReminder and broadcasts null. A failing save or delete leaves the flag and icon as the error handler sets them. At minimum the project has to compile, because the type witnesses on compose are where a mismatch would appear first.